The glucose alarm settings screen (low and high alarms) is tied to plumbing that does not fit it. Its switch state, threshold and sound come from an in-memory alarm object instead of the user's saved alarm settings. Its default thresholds and unit label go through app-wide singletons. On setup it pulls in account, terms, lock, locale, time-zone and event-bus dependencies that it never uses. I want the screen to show and change the user's persisted low/high alarm settings, with the same display rules as now. It should depend only on what it needs, and its sibling alarm screens should behave the same way.

Today `AlarmGlucoseSettingsActivity` takes its initial switch state from `AlarmsManager.current.lowEnabled` or `highEnabled`. In `onResume` it reads `lowValue`/`lowSoundIndex` first, then replaces them with `highValue`/`highSoundIndex` for the high alarm. The default thresholds come from `App.thresholdProvider.getValue(ThresholdKey...)`, and the unit suffix comes from a `unitLabel(glucoseUnit)` helper. Permission results go to `AlarmPermissions.handleResult` along with the menu item's title. In `injectComponent` it also sets `sessionStateProvider`, `deviceManager`, `accountRepository`, `termsManager`, `lockStateProvider`, `localeManager`, `timeZoneManager` and `eventBus`, even though nothing on an alarm screen needs them.

The core problem is where the alarm state lives. I am moving the screen onto a persisted alarm settings object that `AlarmsManager` exposes as `settings`. It holds the low/high enabled flags, the values in mg/dL with 0 meaning "not set", and the sound indices. The field names change along with it: `lowGlucoseEnabled` and `highGlucoseEnabled` replace `lowEnabled` and `highEnabled`, and the signal-loss screen gets `signalLossEnabled` and `signalLossSoundIndex`. I could keep the old `current` object and sync it into storage somewhere else. That would leave two sources of truth for the switch and threshold, so I would rather the screen read the stored settings directly. The rule that the stored setting wins over `menuItem.alarmStatus`, and that `enableAlarm`/`disableAlarm` copy it back onto the item, stays as it is.

For the defaults, I read the value straight off the `ThresholdKey` entries. The screen then no longer needs `App` at all, so that import goes. The unit label moves onto `GlucoseUnit` as `unitLabel(this)`, which keeps the formatting local to the unit. The do-not-disturb field changes type from `PasswordResetModel<Boolean>` to `MutableValue<Boolean>`; the old type name was unclear for what is just a mutable boolean. Permission results now go to `AppPreferences.Companion.onStoragePermissionResult` with the same arguments, including the item title. I will make the same change in the signal-loss screen so both behave alike.

Several edge cases must keep their current behaviour. A stored value of 0 still means "unset" and falls back to the default threshold. 69.6 still rounds to 70 for display. mg/dL still shows as a whole number, and mmol/L still shows one decimal, so 3.885 becomes "3.9". Conversion stays display-only through `convertFromMgPerDeciliter`. The sound index is still used directly against `alarmNameResIds`, so an out-of-range stored index still throws. The new storage defaults every sound index to 0, which keeps a fresh install within range.

Trimming the injected dependencies touches every activity with the same block: this one, the signal-loss settings screen and the sound picker. `BaseActivity` probably declares those fields, and whether anything else still reads them needs a look before I drop them from there too. The sound picker also moves from its own callback interface to a Kotlin `Function1`. I need to check that every caller of `AlarmPermissions.handleResult` and `AlarmsManager.current` is migrated, and that the threshold values on `ThresholdKey` match what the provider returned.

Tests should pin down a few behaviours. The low screen should read the low fields and the high screen the high fields. The switch should follow the stored enabled flag regardless of the menu item's status. A stored value of 0 should show the `ThresholdKey` default. A value of 69.6 should render as "70" in mg/dL. mmol/L output should keep one decimal with the unit's own label. Finally, a permission result should reach the new handler with the resolved item title.